Our main screen and the note and reminder dialogs use bare numbers in several places: a literal 0 to mean "not launched from a widget", and the numbers 7, 8, 9 and 11 as calendar permission request codes. Anyone reading the permission result handling has to work out by hand which number means "add reminder from the note dialog", "reminder from the selection menu" or "discard reminders". The widget check compares against 0 even though the default it reads is the platform's "invalid widget" sentinel. The code should say what each value means, with no change in behaviour.

In MainActivity's start-up path, the widget id comes from getIntExtra with AppWidgetManager.INVALID_APPWIDGET_ID as the default, but the next line checks widgetId != 0. The two only agree because that sentinel has the value the check assumes. If the check holds, the lock state is read from the per-widget keys "widgetSheetSelectedLocked" and "widgetNoteSelectedSheetLocked", and the extra is then removed. I want the comparison to use the same constant as the default, so the check reads as "was a widget id supplied". The same literal appears in NoteDialog, NoteDialogFragment's factories and MainFragment's getWidgetId check, and they should all use the constant too.

The permission side is more fragile. The result handler and isCalendarRequestCode switch on 7, 8 and 9. MainFragment passes 8 and 9 to Utils.showCalendarPermission, and NoteDialogFragment checks 7 on its own. Nothing ties a request site to the place that handles it. I will put named constants on ReminderDialog: REQUEST_PERMISSION_WRITE_CALENDAR, REQUEST_PERMISSION_WRITE_CALENDAR_FROM_SELECTION_MENU, REQUEST_PERMISSION_WRITE_CALENDAR_FROM_DISCARD_REMINDERS, and REQUEST_PERMISSION_WRITE_ONLY for the 11 used by the write-only prompts. I considered an enum, but request codes have to travel through Android's int-based permission API, so plain int constants fit better. I chose ReminderDialog over MainActivity because the requests come from several classes and all relate to reminders.

The constants must keep exactly the old values. Any request site I miss, including ones in files I haven't reached yet, would otherwise stop matching its handler without any error. I'll search the whole project for showCalendarPermission and requestPermissions calls that still pass literals. The dispatch stays the same: one code opens the "reminderAdd" dialog through the "newEdit" fragment when one exists, one calls showReminderDialog, and one calls showDiscardRemindersMessage. While I'm in MainFragment I'll also swap SDK_INT < 19 for VERSION_CODES.KITKAT, and replace -4 with Tip.WELCOME_TIP_ORDINAL. That constant needs to keep the same value.

Tests should pin down three things. Each calendar request code, once granted, reaches its own action. isCalendarRequestCode accepts exactly those three codes. A launch with no widget extra reads the global isSheetSelectedLocked key, while a launch with a real widget id reads the per-widget keys and then clears the extra.